The bridge plugin that connects the Flutter engine to native Android code is written against unclear short names, such as `lb.a_2`, `mb.c_2` and `j_2`, and methods called `a`, `b`, `o`, `t`, `e(6)` and `f(...)`. Nobody can tell which Flutter lifecycle callback or channel operation each one means. That makes the plugin hard to review or maintain, and hard to build against the standard Flutter embedding API. I want it expressed in the public Flutter plugin, activity-aware and MethodChannel vocabulary, with exactly the same runtime behaviour, so the code reads as what it is.

Right now `FlutterAppPlugin` implements two interfaces named `lb.a_2` and `mb.a_2`. It overrides `a`, `b`, `c` and `d`: `a` forwards to `c`, which hands the binding to `navigationHandler.attachActivity`, and `b` forwards to `d`, which calls `detachActivity`. It also overrides `o` and `t`, which call `setUpChannel` and `tearDownChannel`. `setUpChannel` casts `binding.a()` to `JalanApplication` and looks up a cached channel in `application.flutterEngines` by `engineId`. Only when no channel is cached does it build a new `j_2` on `binding.b()` with the name "net.brisavik.flutter.main", cache it, and call `e(6)` when the engine is not `FlutterScreen.main`. In every case it installs a fresh `FlutterNavigationHandler` through `f`. `tearDownChannel` returns early if there is no channel. Otherwise it drops the cache entry, nulls the handler, and calls `f(null)`.

The problem is only readability and API alignment, not behaviour. From how each member is used, the mapping is clear:
- `lb.a_2` is `FlutterPlugin`, with `o` as `onAttachedToEngine`, `t` as `onDetachedFromEngine`, and the binding's `a()` and `b()` as `getApplicationContext` and `getBinaryMessenger`.
- `mb.a_2` is `ActivityAware`: `a` is `onAttachedToActivity`, `b` is `onDetachedFromActivityForConfigChanges`, `c` is `onReattachedToActivityForConfigChanges` and `d` is `onDetachedFromActivity`.
- `mb.c_2` is `ActivityPluginBinding`.
- `j_2` is `MethodChannel`, with `e` as `resizeChannelBuffer` and `f` as `setMethodCallHandler`.

I'll rename in place rather than add adapter classes or wrappers around the short names. Wrappers would leave the unclear types in the signatures and add a layer with no purpose. Using the real types directly lets the compiler check every override against the embedding's interfaces. I'll also reword the comments that cite the short names, such as "a and c both attach" and "get e(6)", so they keep saying the same thing in the new vocabulary.

I'll keep the control flow exactly as it is:
- Initial attach still routes through the reattach method, and the detach for config changes still routes through full detach.
- The "setUpChannel must run first" dependency stays, because `navigationHandler` is still null before engine attach.
- A cached channel is still reused without resizing, and only a newly created non-main channel gets the buffer of 6.
- Teardown before any setup is still a no-op.

I'm not changing `tearDownChannel` beyond the renames. Whether it should also clear `methodChannel` is a separate question from this task.

This can't land alone. `FlutterNavigationHandler` has to implement `PluginRegistry.ActivityResultListener` and `MethodChannel.MethodCallHandler`, with `onActivityResult`, `onMethodCall`, `call.method`, `getActivity`, and `addActivityResultListener`/`removeActivityResultListener`. Otherwise `setMethodCallHandler(navigationHandler)` and `attachActivity(binding)` won't type-check. The shared-preferences, logging and action-listener plugins and `LeisureActivity` move to the same names in parallel. I still need to check that `JalanApplication.flutterEngines` is typed to hold `MethodChannel` values, and that any other callers of `setUpChannel`/`tearDownChannel` pass a `FlutterPluginBinding`.

A test should pin down the behaviour the renames must preserve:
- A first setup for a non-main engine creates, caches and resizes a channel.
- A first setup for `FlutterScreen.main` skips the resize.
- A second setup reuses the cached channel without resizing and installs a new handler instance.
- Teardown removes the cache entry and clears the method call handler.
- Teardown before setup leaves the cache untouched.
- Both activity attach callbacks register the handler as an activity result listener, and both detach callbacks unregister it.

A build against the Flutter embedding is the main check that every override matches the real interface.